When a partition's source user is the session's own user, the partition frame asks "do you want to close" even though nothing was edited. Opening Validate Partition or Edit and closing at once should not prompt. A real edit, such as a changed comment, must still prompt.

The unchanged-check compares each field of the stored info against the panel's current values. For the password it trims srcPwd's text and compares it, ignoring case, with info.getSourcePassword(). When the source user is the session user, the source password box is disabled and holds only a placeholder, not the stored password. The comparison therefore always fails, and the panel reports a change that never happened. Trimming deals with the BLANKPWD case for an empty stored password, but it does nothing for this placeholder.

I could try to fill the box with the real value, or special-case the session user by name. The simpler rule is that the box's enabled state already says whether its contents are meaningful. So I skip the password comparison when srcPwd is disabled and keep every other field's comparison as it is. The test should open validate and edit on a partition whose source user is the session user, close each with no edits, and expect no close question. Then it should change the comment text and expect the question.